The start-flow test takes screenshots of the launcher and main page but never checks that their key controls actually show up. The main page's action buttons only appear once the window has focus, as on a device. The test should simulate that and fail if a control is missing or collapsed.

Right now newUserSignsInAndLandsOnThePages builds TwitterOAuthActivity, screenshots it, then calls AppHost.signIn("bob_tp").get() and screenshots the resulting TweetPatrolActivity. It then asserts the current user id and the pager adapter. Nothing checks layout, so an empty sign-in button or a missing options area would still pass. On a device the main page puts up its action buttons once its window gains focus. signIn probably returns a Robolectric controller that never delivers that focus, so the screenshot and any check would see the page before the buttons appear.

I keep the launcher activity in a local so I can assert that R.id.action_start_oauth has a height greater than zero. On the controller I call windowFocusChanged(true) before get(), with a comment explaining that this matches device behaviour. After the screenshot I assert that R.id.option has a positive height. A height check catches views that exist but never get laid out, which a null check would miss. assertTrue probably needs a static import, which is worth a look.